The card front view's showUnavailable casts every binding field to a view type (ImageView, TextView) before touching it. The binding fields should be used directly with their own types, so the code reads cleanly and keeps exactly the same on-screen behavior.

In showUnavailable the front view hides cache and owner, shows lock, then either sets lock's text to the withdrawn or invalid message or hides lock when neither flag is set. Every access is wrapped in a cast such as binding.lock as TextView. Removing those casts only compiles cleanly if the binding already exposes the right types, and the same cleanup is happening across the back view, DispatchingObserver, the card view and the fingerprint dialog. So the binding fields probably already carry their concrete types, and the casts are noise.

I will drop the casts and change nothing else. I leave the odd bare getContext() call in the withdrawn branch alone because it is outside this cleanup. It is worth checking that the binding declares cache and owner as ImageView and lock as TextView, since setText must still resolve. A test should confirm the three outcomes are unchanged: withdrawn shows the withdrawn message, invalid shows the invalid message, and neither leaves all three views gone.